The type returned by beginning a structure is called ValueAccessor. It is the decoder that serializers use to read a structure's fields and a collection's elements, and the name hides that role. It should be CompositeDecoder everywhere it appears, so that collection and DTO deserialization code reads for what it is.

CollectionSerializer.readCollection calls decoder.c with the descriptor and keeps the result in a ValueAccessor. It calls release on it and then loops to read elements. The abstract readElement also takes a ValueAccessor. That object is the per-structure decoder that elements and fields are pulled from, so the name is misleading. I'll rename the type to CompositeDecoder. This is purely a type and name change. Method names such as c, release, e and getObject stay as they are, and so does the control flow. Renaming the methods as well would spread the change much further for no gain right now.

Because readElement is abstract, every subclass override has to take the new parameter type in the same pass. That covers the short, int and long array serializers and probably others. If any is missed, it no longer overrides and fails to compile. The generated DTO serializers and the FocusNode2 interface also refer to the type, so they change too. The rest of the project probably still has ValueAccessor references that need a look. The compiler is the real check here. A quick round-trip decode of a primitive array and one DTO would confirm that behaviour is unchanged.